The service that shows and hides the lock screen delivers its "close top view" signal (com.lorbevik.locker.CLOSE_TOPVIEW_ACTION) as an ordinary system-wide broadcast, though it only needs to reach the service's own receiver inside the app. The signal should stay within the app.

Separately, when the lock screen is opened through the clear action, the service does not record that a lock view is being shown or which one. So the clean view is not tracked the way app lock views are.

Right now the service registers `closeReceiver` for CLOSE_TOPVIEW_ACTION with the context's `registerReceiver`. It fires that action with the context's `sendBroadcast` in two places: when unlocking, after `releaseTimer()`, and in `onStartCommand` before showing a different locked package. That sends an in-app signal through the system broadcast mechanism. I want it confined to the app's process, so I'll route the send, register and unregister through `LocalBroadcastManager.getInstance(this)` and add the support-library import. All three have to move together. A local send never reaches a receiver registered with the context, and a context send never reaches a local one. `releaseDismissReceiver` keeps its try/catch around the unregister.

The risky part is the rest of the codebase. Any other component that sends or listens for CLOSE_TOPVIEW_ACTION, such as the lock view or activity itself, probably uses the global calls. It would stop talking to this service after the switch, so I still need to search for the action string. The `this` in the `onStartCommand` send is the service itself, because that method belongs to `LockerService`, so it is a valid context.

For SHOW_TOPVIEW_CLEAR_ACTION, the branch currently goes straight to `intent2ShowLocker("CLEAN")`. The locked-package branch sets `toShowTopView` to true and `showingLockerPkg` to the package before showing. I'll mirror that and record "CLEAN" as the showing package, so later checks against these flags see the clean view as shown.

A test should confirm three things: the close action still dismisses the lock view, the receiver unregisters cleanly on teardown, and after the clear action `showingLockerPkg` holds "CLEAN" with `toShowTopView` set.